The test driver's notifications() helper fetches the NotificationManager by casting the result of a string-keyed service lookup. It also keeps an import that is only needed for that key. The lookup should be typed so the cast and the extra import can go. The notifications it returns must not change.

Right now notifications() calls getSystemService on RuntimeEnvironment.getApplication() with Context.NOTIFICATION_SERVICE. It casts the result to NotificationManager so that shadowOf picks the right shadow overload, then returns getAllNotifications(). The cast is only there because the string-keyed lookup returns Object. I'll switch to the overload that takes NotificationManager.class, which returns the manager already typed. shadowOf should then resolve to the same notification-manager shadow as before, and the cast goes away.

After that, Context is no longer referenced, so its import can be dropped. I'll also move the Dialog import below the NotificationManager import. The class-keyed getSystemService needs API 23 at runtime. That probably holds under the Robolectric SDK this project targets, but it's worth checking the configured SDK. Existing tests that read notifications() should keep passing without changes. A quick test that posts a notification and sees it come back through notifications() would confirm the shadow still resolves.